The in-app web screen no longer fits the rest of the app. It still logs through the old logger holder, and its verbose call writes nothing useful. It reads its state from the old view model, whose loading and error flags are set like LiveData. It also inflates the shared generic web layout. The other screens have moved to Timber and to data-binding observable state. This screen should do the same: log the URL it loads, set the page-state flags the layout binds to, and use its own layout. Back navigation from the hosting activity must keep working.

Right now WebViewFragment inflates R.layout.web_view and reaches the page through webViewBinding.viewerWebView. It builds the URL from the target URL in the arguments, adding the dev base URL in one branch, and then calls LoggerHolder.logger.v() with no argument, so the URL is never recorded. Its load callbacks set viewModel.loading.value and viewModel.error.value. A page start sets loading to true and clears the error. A finished page clears loading. A load error only sets the error flag, and the documented rule is that the next page start resets both.

The cause is that the pieces this fragment depends on have moved. The page state now lives in a WebViewModel in the webview package. It keeps url as MutableLiveData, because the fragment observes it with observeNonNull and calls loadUrl. Loading and error become isLoading and hasError, which are ObservableField<Boolean> with @JvmField so the layout can bind to them directly. That means calls to set(...) replace the assignments to .value, and the url observer stays as it is. Logging moves to Timber, and I'll pass the URL to Timber.v so the verbose line actually carries something. The sibling files in the shop detail and card flows make the same switch from LoggerHolder to Timber.

I could keep the fragment on the shared web_view layout and keep the viewerWebView name. But LicenseNotationFragment is moving to its own layout, so this fragment gets fragment_web_view. The page view in the generated binding becomes webView. Every use has to follow that rename: the settings block, the assignment of the client and chrome client, loadUrl, and onDestroyWebView in onDestroyView. WebActivity also reads webViewBinding.webView to decide between canGoBack and goBack or finishing, so it has to change at the same time. Otherwise the build fails.

preventDemoDetail now takes a non-null String. I still need to check that AprsWebViewListener declares it that way, or the override will not match. The flag order must stay exactly as it is. A load error must not clear isLoading, and only onWebViewLoadPageStarted resets hasError. Because ObservableField.set runs synchronously on the caller's thread, I should confirm that the web view callbacks arrive on the main thread, as they usually do.

A test should pin down three things about page state. After a page starts, isLoading is true and hasError is false. After a page finishes, isLoading is false. After a load error, hasError is true and isLoading is left as it was. It should also check that a URL posted to url is handed to the page's loadUrl. In WebActivity, back should call goBack when the page can go back, and otherwise finish the activity.